A number wheel that is not cyclic should stop at its first and last values when tapped past them and only notify its listener when the selection really changes. Today a wheel with no parent view crashes on touch-down, so this behaviour cannot be exercised on its own.

On ACTION_DOWN, VScrollNumberPicker stops the scroller, records the touch position and then calls getParent().requestDisallowInterceptTouchEvent(true) without any check. A wheel that has no parent, for example one built directly in a test, or probably one that has been detached, hits a NullPointerException on the first touch. I'll guard that call with a null check so the wheel still handles the touch. I could instead wrap the wheel in a container inside the test. That would avoid the crash there, but the same failure would stay waiting for real callers, so I'd rather fix the view.

The new test creates a bare wheel with setRange(0, 59, 5), then measures and lays it out so the taps land on real rows. The existing tap helper probably taps a given number of rows away from the centre. Tapping two rows above position 0 must leave the selection at 0 and must not call the listener. After setScrollItemPositionByRange("58"), tapping two rows down must stop at "59" without wrapping, and the listener must be told exactly "59", once. That only holds if setting the position programmatically does not notify, which still needs a look. The test file may also need new imports for the list types, View, RuntimeEnvironment and assertTrue.